GWEnumeration keeps a static registry that maps each enumeration class to its values by XML key. Nothing coordinates access to it when several threads register values or look them up at once. Concurrent construction or lookup can corrupt the underlying HashMaps or miss entries. Registration and lookup through fromXMLString should behave correctly when called from multiple threads, and the existing semantics should stay the same.

Right now the constructor reads _enumMap for getClass(), creates and stores a per-class HashMap if none is there, then puts this instance under keyAsXMLString. fromXMLString reads the same two levels of maps. All of this is plain HashMap access with no locking. Two instances of the same subclass created on different threads can race the check-then-put on the outer map, so one per-class map overwrites another and loses values. A reader can also catch a HashMap in the middle of a resize. The comment on _enumMap says openly that registrations are not coordinated.

The simplest fix that covers both levels is to synchronize on _enumMap itself around the whole get-or-create-then-put in the constructor and around the lookup in fromXMLString. The inner maps are only reached through the outer one while the lock is held, so one lock protects everything. Switching to ConcurrentHashMap would still need putIfAbsent handling for the inner maps, and it would add more code for little gain, since lookups are cheap. I'll keep the behaviours: a second instance with the same key replaces the first, and a lookup returns null for an unknown class or key. I'll update the field comment too. A test should construct many instances of several subclasses from parallel threads and then check that every key resolves through fromXMLString.